When Unity calls addBannerAd more than once, the earlier YumiBanner is dropped without being destroyed. It can go on refreshing and firing callbacks alongside the new one. The interstitial and media init paths do release their old instances, but they do it on the calling thread, outside the UI-thread runnable that builds the new object, so the teardown and the rebuild are not ordered together. Each re-init should leave only the newest ad object alive and cleanly release the previous one.

Today addBannerAd posts a runnable to the UI thread. If banner is non-null, that runnable only calls galrovel_view.removeAllViews() and then builds a fresh YumiBanner into the same container. The old banner is detached visually, but nothing tells the SDK it is finished, so it probably keeps its refresh cycle and listener. The fix is to call banner.onDestroy() before clearing the views. The container is still reused, so the existing layout expectations hold: one container under content, one child inside it.

initInterstitialAd and InitMedia have a different flaw. They check the field and call onDestory() (that spelling belongs to the SDK) before runOnUiThread, so the release happens on whatever thread Unity calls from. The construction happens later on the UI thread. I want to move the null check and the destroy into the same runnable, just before the new instance is created. Then release and replacement run in order on one thread. Two quick calls also can't interleave so that one tears down an object the other just set up. I'm not adding locking or a separate teardown API, because serializing everything on the UI thread is enough and matches how the banner already works. I'll update the comments so they describe the destroy-then-replace behaviour.

For tests, the banner replacement test should grab the old YumiBanner reference before the second addBannerAd call. It should then poke it afterwards, for example by calling requestYumiBanner on it, and confirm the container still has a single child and stays attached to content. Similar checks for interstitial and media would be worth adding if the test harness can observe onDestory.